ScanActivity still sets the login token and status on ScanViewModel through Java-style setter calls. The view models are moving to Kotlin properties, so these calls need to become plain property assignments. The project should keep building and the scan-login flow should behave exactly as it does today.

Today ScanActivity drives login through `setToken` and `setLoginStatus`. When a bundle is present, it passes the "code" extra (or an empty string) as the token, sets status 2 and calls `login()`. The close icon and `tv_3` each set status 4 and then log in. `bt_login` sets status 3, fires the "scan_authLogin" Umeng event, and then logs in. ScanViewModel probably exposes `token` and `loginStatus` as mutable Kotlin properties now, so the setter-style calls should become assignments.

I could add explicit `setToken`/`setLoginStatus` functions back to the view model instead. A Kotlin `var` already generates JVM setters with those signatures, though, so that would likely clash, and property syntax is the idiomatic choice anyway. The order has to stay the same on every path: assign first, then call `login()`. The `viewModel?.` safe calls also stay, so a null view model still skips the assignments and `login()`. Other screens that call getter- or setter-style accessors on view models and adapters need the same treatment. A test should pin down that each entry point reaches `login()` with the expected status (2, 3 or 4), and that the token is empty when "code" is missing.